Saplings, and other plant-like blocks, have no proper baked model. They should look like a vanilla plant: two planes crossing diagonally, textured on both sides. That model needs a way to bake its face quads, which the shared model base does not provide today.

BaseModel currently holds the camera transforms, a particle texture and an empty-list helper for subclasses. It has no way to turn a face description into a BakedQuad. The new crossed-plane sapling model needs exactly that. For each horizontal facing it bakes one vertical plane through the block's centre, rotated 45 degrees about Y around (8,8,8) with rescaling. It returns those quads only for the null side and an empty list for every real face. Making each subclass build its own FaceBakery would work, but it repeats the same code in every model.

The bakery holds no per-model state, so I put one static FaceBakery on BaseModel and expose it through getBakery(). Every model can share that instance. The sapling model calls it from init(). The registry wiring and texture lookup that create ModelSapling live elsewhere and still need a look. A test should check that four quads come back for the null side and none for any real face, and that the planes really appear crossed in game.